The gallery content screen carries a lot of dead and clumsy code that makes it harder to read and maintain. There are `getString` calls for the activity title whose results are thrown away, and locals that are assigned and never used. The share menu item has a nested null check that repeats the outer one and sets the same action flag twice. Some fully qualified names duplicate existing imports, and some boolean comparisons are written against literal `true` or `false`. I want this tidied so the code reads plainly. Behaviour must stay exactly as it is today.

Reading through the gallery content activity, I keep running into code that does nothing. In the share path and in the wallpaper save path, `getString(R.string.Gallery223362_activity_title)` is called and the result is either assigned to a `title` local that is never read or not assigned at all. `getString` has no side effect, so these calls are dead. The share flow also makes a `Context context = this` alias just to pass it once to `findOrInsertMediaUri`. The asset copy loop holds the buffer length in a local `size` that is used only to size the array.

The menu setup is the worst of it. Inside `if (shareItem != null)` there is a second `if (shareItem != null)` that calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` again and then sets the share icon. The inner check can never be false at that point, and the repeated `setShowAsAction` call has no further effect. I'll collapse this to one `setShowAsAction` call followed by `setIcon`, inside the single null check. The flags `captionsEnabled`, `wallpaperEnabled` and `shareEnabled` are compared with `== false` and `== true`, and I'll write those as plain boolean tests.

Two references use long names. `getTitleText` refers to `com.mivorio.dev918542.app1055337.R.string...`, while everything else in the class uses the short `R`. `destroyItem` in the pager adapter spells out `android.view.ViewGroup` and `java.lang.Object`. Switching to `R` assumes the imported `R` is that same package's `R`. The other references in the file resolve `R.string.Gallery223362_activity_title` that way, so this is probably safe, but I'll confirm the import. `Object` needs no import. `ViewGroup` needs an import, so I still need to check that `android.view.ViewGroup` is imported, or add the import if it is missing.

I considered going further, for example folding the duplicated stream-close and title logic into a helper. That would change control flow across several try blocks, and this is meant to be a pure cleanup with no behaviour change. I'm keeping every edit local and mechanical. The same kinds of dead title lookups and redundant locals appear in the main gallery activity and a few helper classes, and those get the same treatment in the same pass.

There is little to test, because nothing observable should change. The things worth pinning are these:
- The title text is still the gallery activity title.
- Share is added to the options menu only when `shareEnabled` is set, shown as an action, and given the share icon.
- The captions item is removed when `captionsEnabled` is false, and the wallpaper item is removed when `wallpaperEnabled` is false.
- Sharing still resolves a media content URI from the saved file and launches the chooser.

A menu test with a mock `Menu`, checking the calls on the share item, covers the only block where the structure really changes.